Local (non-downloaded) songs misbehave in the playlist screen's song menu. Removing one from an offline playlist does not find the playlist entry, and deleting one from the device goes wrong at the library removal step. Both use the song's online zid even for songs that have none, when a local song should be identified by its own id. I want these two actions to work for local songs as they do for downloaded ones. This listener must also keep compiling against the renamed action-listener callback, player accessor and dialog listener setter used by the other song menus.

This listener handles the per-song menu in the playlist view. Action 0 plays the song through `fragment.musicService`, fetched lazily from `ZibaApp.getInstance().getUser()`. Action 1 opens an `AddToPlaylistDialog` with a pick callback. One branch removes the song from the playlist table with the selection "_id=? and song_id=? and download=?". Action 4 deletes the song, and afterwards removes its record through `MediaLibrary.deleteSongById` for songs without a zid, or through `DownloadDb.deleteDownload` otherwise.

The bug is that both local-song paths key on `getZid()`. When `hasZid()` is false, the zid is probably empty or null. `Long.parseLong(s.getZid())` then throws instead of removing the library entry, and the playlist removal binds the wrong value to song_id, so no row matches. A local song is identified by `getId()`. I'll bind `item.hasZid() ? item.getZid() : item.getId()` as song_id, and parse `s.getId()` in both `deleteSongById` calls. One call is in the deleted branch and one in the branch that does not go through the deleted check. Keeping the conditional on `hasZid()` mirrors the download flag computed beside it, "1" when hasZid is true and "0" otherwise. Downloaded songs keep using the zid and `DownloadDb`, so their behaviour does not change.

The remaining edits are renames that the other song listeners and `OfflinePlaylistFragment` take up together. The `ItemActionListener` method becomes `onItemAction`, so my `onSongAction` override has to follow or it stops compiling. `getUser()` becomes `getPlayer()` for the music service, and the dialog's `setResultCallback` becomes `setListener`. I'll apply these here in the same way, without changing what each action does. The existing bounds check, `position < 0 || position >= fragment.songs.size()`, still returns early for out-of-range positions.

A test should pin down three things. Removing a local song from a playlist should delete the row matching the playlist id, the song's `getId()` and download "0". Deleting a local song should call `MediaLibrary.deleteSongById` with the parsed id and not throw. A downloaded song should still be matched by zid with download "1" and removed through `DownloadDb`. It is probably worth also checking that an out-of-range position is still ignored.